In the travel utilities, image loading calls Picasso through single-letter methods (`b`, `a`, `l`), and its callbacks implement methods named `b()` and `c()`. A reader can't tell what each call does. These names also no longer match the Picasso API the rest of the travel module is moving to. The goal is for this file's image loading to use the library's descriptive load, into, get, onSuccess and onError names, with loading behaviour left as it is.

In `TravelCompatUtils`, the method taking a context, an ImageView and a URL string starts a Picasso request with `b(str)` and targets the view with `a(imageView, callback)`. Its anonymous `Callback` implements `b()`, which does work only when the context (cast to `Activity`) is not finishing. It also implements an empty `c()`. A second method sanitizes a URL and synchronously fetches a `Bitmap` with `b(str).l()`, catching `IOException`. From context these map to load, into, onSuccess, onError and get. The other migrated sites pair `b(url)` with `load(url)` and `a(view)` with `into(view)`, and the callback classes rename `b`/`c` to `onSuccess`/`onError`.

I'll switch these calls to the readable names and leave everything else alone: the PatchProxy guards, the `isFinishing` check, the try/catch, and the `sanitizeUrl` step. The callback renames have to go in with the Picasso call renames. If the `Callback` interface now declares `onSuccess`/`onError`, the old `b()`/`c()` would no longer satisfy it and the anonymous class would not compile. I'm also adding a `UriUtils` import. I should check whether anything in the file actually uses it, and drop it if nothing does.

The same callback-name translation has to be applied consistently across the module, because the other callback implementers have to switch at the same time. One known inconsistency stays in `PoiView`, where `a(...)` overloads still appear after `placeholder`. Any test should confirm that onSuccess still runs only for non-finishing activities and that the bitmap fetch still returns null when an `IOException` is caught.